Search keyword handling is split across two string helper classes. The search screen and the search model turn to a separate secondary helper to encode keywords for the site search addresses and to tidy the typed keyword, while the main string helper holds only the empty checks. Having two overlapping helpers makes it unclear which one to use. I want one string helper that covers the empty checks and keyword handling. Search must behave the same: keywords are UTF-8 encoded into the addresses, and the typed keyword loses surrounding whitespace.

Right now SearchModel builds each site's search address by passing the keyword through StringUtils2.encode: in searchByBangumi, searchByBaozi, searchByKt30, searchByMangabz, searchByManhuaLa and searchByXFDM. SearchActivity cleans the incoming searchKey with StringUtils2.normalize before setting up the toolbar. Both files already import StringUtils for the empty checks, so each carries two string helper imports. That split is the whole problem. Nothing is broken in the search flow itself, but the keyword logic lives apart from the class its callers already depend on.

I am putting the keyword helpers into StringUtils and pointing the callers at it, rather than moving the empty checks into StringUtils2. StringUtils is the established name, it is imported everywhere already, and its doc comment only needs widening to mention keyword handling. In StringUtils I am adding urlEncode, which runs URLEncoder.encode with "UTF-8". I am also keeping a short encode that delegates to it, so the call sites only swap the class name and the six searchBy methods stay otherwise untouched. normalize trims the text. Once SearchModel and SearchActivity no longer import StringUtils2, any other references in the project still need a look. Only when none remain can that class be deleted.

The edge cases sit in the new bodies. A null keyword encodes to "" and normalizes to "", so a missing intent extra gives an empty keyword rather than a crash. That assumes the old helper probably behaved the same way, which I should confirm before relying on it. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception has to be caught, and falling back to the raw text is the least surprising choice. URLEncoder produces form encoding, so a space becomes "+". That suits query parameters such as q=, title=, keyword= and wd=. Bangumi and ManhuaLa put the keyword into a path segment, though, so I should check what the old encode did there and confirm those sites still read "+" correctly.

Nothing else in the search methods changes. The page arithmetic, the Api base URLs and the HtmlFetcher calls all stay as they are. Only the helper class they call is different.

A test should pin down encoding of the documented example: "星海 旅人" becomes "%E6%98%9F%E6%B5%B7+%E6%97%85%E4%BA%BA". It should also check that a null keyword encodes to "" and that encode and urlEncode agree. For normalize, it should check that surrounding whitespace is trimmed, inner spaces are kept, and null gives "". If the old helper is still around when the test is written, a quick comparison against its output for a few keywords would show whether the search URLs changed.